The admin reset-ticket callback holds its email 2FA state as an unclear type, H.c0_2, instead of Compose's MutableState. Callers that pass a real MutableState don't line up, and the code is hard to read. The field and constructor should accept MutableState, consistently with the other state-holding callbacks.

ResetTicketAction captures a coroutine scope, an email 2FA state, an onDone callback, the AdminService, a ticket id and at least one more constructor argument. The state's declared type is H.c0_2, an unclear name. The ToggleReference callback names the toggle function with a signature taking androidx.compose.runtime.MutableState, which shows the runtime value is a Compose MutableState. Typing the field as anything else hides what it is and forces casts or mismatches at the call site. I am retyping both the $email2FA field and the matching constructor parameter to MutableState and adding the import. The other fields stay as they are.

The same H.c0_2 type appears across the codebase: ResetStateAction, StatusSetter, StateEmitter, PriceSaveAction, ToggleReference, MembershipDateAction, StateResetAction, FieldUpdateHandler, SelectionChangeAction and StateReset. They all have to move together, or the call sites will no longer compile. The constructor order stays the same, so existing call sites only need their argument types to agree. I still need to check that whatever constructs ResetTicketAction already passes a MutableState. A compile of the admin module is the main check. A small test could confirm that the reset updates the 2FA state it was given.